TaskRunnable carries dead code that makes it harder to read and raises unused-variable warnings. Several modes read static fields into locals that nothing uses: the default strict-mode policy, the edit-photo bitmap, the suit-edit shared bitmap, and EraseView.NONE in three places. The background-job mode also has an unreachable branch that throws a null JobException. None of this affects behaviour, but it hides what each mode does and pulls in imports that serve no purpose. I want this dead code removed from the class, with every mode behaving exactly as it does now.

TaskRunnable switches on a mode and casts target1 and owner to what each case needs. Several cases start by copying a static into a local that is never read. In case 4 it is StrictModeSettings.defaultPolicy, in case 6 EditPhotoActivity.photoBitmap, in case 11 SuitEditActivity.sharedBitmap, and in cases 7, 8 and 10 EraseView.NONE. In the job case, an `if (false)` block throws a null JobException before job.process. No later code reads any of these locals, and the guarded throw can never run.

The only concern is side effects. Reading a static field can trigger class initialization. Dropping the read in case 4 might therefore delay StrictModeSettings' static init. The same applies to EditPhotoActivity and SuitEditActivity in 6 and 11. Cases 7 and 8 cast to EraseView anyway, so timing there hardly matters, but case 10 only casts to and calls into BitmapCallback. I'll probably check that none of these classes has a static initializer with work that others rely on happening at this point. If one did, I'd have to keep that dependency explicit instead of leaving it to a stray read. The `if (false)` branch is probably there only so the compiler accepts a catch for JobException further down. So before removing it I need to look at the surrounding try/catch and confirm that catch still compiles, for example because job.process declares JobException or the catch is broad enough. Once the locals go, StrictModePolicy and StrictModeSettings are unused and their imports should go too. Violation is still used.

Behaviour must not change. The tests to keep are these. Case 4 still logs under "FragmentStrictMode" with the same message and rethrows the violation. Case 6 and case 11 still start the passed Intent. Case 10 still hands the bitmap to onBitmap. The job case still calls process and sets state 1 both on success and on a caught exception.